Two popup screens fail the user without saying anything. On the event popup, tapping a phone link does nothing on a device that has a SIM but no dialer app. The user gets no message, so the tap looks broken. On the detail info page, the close button does nothing while the device is offline, which leaves the user stuck on the page. The dial case should show the existing "email/phone not supported" message. Close should always close the page, in both the current and the older detail screen.

In EventPopupActivity, the handler for the web's "commendFromWeb" call builds an intent for tel: links and starts it inside a try block. When no activity can handle the intent, the exception is caught and ignored. One copy carries a "예외 무시" (ignore exception) comment and another has an empty catch, so nothing appears on screen. Both DetailInfoViewContentActivity classes wrap their onClick in a NetworkUtils.isConnected check. Offline, the view_close branch is never reached and finish() never runs.

For the dialer case, I will show a short Toast of R.string.error_not_support_email_phone from both catch blocks. That string already exists and covers this situation, so I need no new text. Using applicationContext keeps the toast independent of the activity's lifecycle. For the detail pages, I will remove the connectivity guard completely rather than handle offline as a special case. Closing a page needs no network, and gating close on connectivity traps the user. The NetworkUtils imports then go unused and should be dropped. Both copies of each activity need the same edit, because the tests start both the current and the older versions.

The tests should cover both cases. The first sets the shadow TelephonyManager to SIM_STATE_READY, so the code takes the dial path, and turns on checkActivities(true), so Robolectric throws because no dialer is installed. It then sends "Param1=tel:…" through the page bridge and asserts that ShadowToast's latest text equals the error string. The second sets the active NetworkInfo to null, clicks view_close on both detail activities, and asserts that each one is finishing. The test file needs imports for ConnectivityManager and ShadowToast.